Two tests in VocabJobsTest repeat the same long setup nearly word for word. One is the test that switches off new-word quiz kinds through prefs, and the other is j28_quizWithWrongAnswersToResult. Each one makes a "Travel" folder holding "luggage", opens it from the Vocab tab, starts learning, and taps past the new word's "learn it" card. The copies can drift apart, and they bury what each test is really checking. The setup should live in one place that both tests, and any later quiz test, can share. What each test does should not change.

Right now two tests build the same scene inline. Each makes a VocabFolder with key "1700000000999" and name "Travel", saves it through RealtimeFolderRepository, and saves the word "luggage" with its meaning "bags for a journey". Each then opens the Vocab tab, lays out rvFolders and clicks the "Travel" row, and idles through StartJobsTest.idle. Next it finds DownloadedVocabFragment, lays out its recycler, and clicks btn_start_learn. It idles again, takes the shown QuizHostFragment, clicks frm_word_detail_set_learned_btn on the WordDetailFragment question, and settles. After that the two tests go different ways. The first types "luggage" into the InsetsHelper typing step. The second answers wrongly until it reaches WordLearnFragment.

The problem is plain duplication. Fifteen lines match exactly, so any change to the navigation, such as a renamed id or an extra idle, must be made twice. A reader also has to diff the two blocks by eye to see that they match.

I'll pull the sequence into one static helper in the same class. It takes the Activity[] host array and returns the quiz fragment once it is past the word card. Passing the array, not returning the activity, fits how openVocabTab already fills host[0] for the caller. The later steps in both tests still need host[0], and the first test still closes it in its cleanup, so the array has to stay the caller's own. The helper will be static like the other helpers it calls, such as saveWords, openVocabTab, row, layOut, shown, question and settle, and it throws Exception as they do.

One edge case is ordering. In the first test the folder was saved inside the try block, after the prefs were set to zero. The prefs still need to be set before the quiz starts, since they decide which steps follow the word card. The helper call will sit in the same place inside the try, so that order stays the same. In j28 the helper runs right after signIn(), just as the inline code did.

I also considered a @Before method or a shared field. But only these two tests need the Travel quiz, and other tests in the class would pay for setup they don't use. A named helper that returns the quiz host keeps each test's setup visible. The comment in the first test changes to say that the helper already gets past the card, so what follows starts at the typing step.

No production code changes. The tests should still pin down the same behaviour as before. The first test must reach the typing step and then the say-the-word step. j28 must count 3 wrong answers and end on WordLearnFragment. If both still pass, the refactor kept the flow the same. I'll give the helper a short doc comment saying it returns the Travel folder's quiz, started from the Vocab tab and past the "learn it" card.